The monitoring-image preview screen downloads its image through HTTP client and response-handler classes from an oddly named, unclear package instead of the standard async HTTP library. This makes the download code hard to read and maintain. The preview should use the real library's client and file download handler, with download, progress and failure behaviour unchanged.

Right now MonitorPreviewActivity imports AsyncHttpClient and PaperPeriodResult from a package named unnamed. It passes a PaperPeriodResult built with BaseActivity.context to httpClient.get. The callback override, onFailure(int, Header[], Throwable, File), is the same signature as the android-async-http FileAsyncHttpResponseHandler, and Header already comes from org.apache.http. So PaperPeriodResult is probably just a file response handler under an unclear name. I plan to import com.loopj.android.http.AsyncHttpClient and FileAsyncHttpResponseHandler and put the handler into the get call, constructed with the same context. I'm not keeping a local wrapper class, because that would keep the unclear naming alive.

The "Accept-Encoding: identity" header stays, so the byte counts given to onProgress still describe the image file itself. The overrides for onFailure and the success and progress callbacks need to keep matching the library's signatures, so I still have to check the success override. Other files that refer to the unnamed package probably need the same swap, and the library dependency has to be declared in the build. A test should check that a successful download shows the image and that a failure shows the "下载图片失败，请稍后再试" toast.